The check for whether any move is left on the board keeps trying every neighbouring pair even after it has found one that makes a line, which wastes work each time it runs. It also restates by hand the rules for which items may move and which cells count as neighbours, so it can drift from what the player is actually allowed to swap. It should answer as soon as a valid swap exists and follow the same rules as a real move.

Right now hasSwap walks all 72 cells and, for each, tries the right neighbour (only when i % 8 < 7) and the one below (i + 8). For each pair where both cells hold an item and neither is locked, it swaps the pair in item, calls findLines, and swaps back. It ORs the result into found and keeps going, so a board with an early match still pays for every other pair. The "has an item and is not locked" test is also written inline both here and in the click handler, and the swap is hand-coded again here, apart from swapItems.

I'll pull the movability test into one small helper and use it in both the click handler and hasSwap. I'll also split swapItems so the bare board swap stands alone, letting hasSwap swap without placing anything on screen. For neighbours I'll ask tool.isAdjacent on the two boxes instead of the modulus arithmetic, which probably matches how a real move is judged, and it should reject i + 1 when i sits at the end of a row. The j < 72 check must come first so boxs.get(j) never reaches past the board. I'll return true on the first line, but only after swapping the pair back, so the board is never left changed.

A test should pin down that hasSwap returns true when one valid swap exists and false when none does. It should also check that a pair joined only by wrapping from one row's end to the next row's start does not count, and that locked or empty cells are skipped. Finally, item must be the same after the call whatever the result.